The frame's background workers, which parse and apply the point, function and term count, write their results straight back into text fields, the spinner and error dialogs from their own threads. Swing only allows that on the event thread. The user-visible behaviour should stay the same, but every widget update, including the view recentring after a model change, should happen on the event thread.

Today each listener in TSEFrame starts a new Thread so the model work stays off the event thread. That thread then also calls jTextField1.setText, jTextField2.setText, jSpinner1.setValue and showError directly. TSEView.stateChanged is reached through the model's listeners, so it probably runs on the worker thread too and calls centerView there. I do not want to move the whole worker onto the event thread, because parsing and recomputing the series would then block the UI. So the model calls stay on the worker, and only the widget writes and centerView are posted with SwingUtilities.invokeLater. The point worker shares the jep parser, so I wrap the parse and its getValue in a synchronized block to keep two workers from mixing their results.

For the test, I attach a DocumentListener to the function field after the test's own setText. That way only the worker's write-back is recorded. The listener records SwingUtilities.isEventDispatchThread() on every insert and remove. Replacing non-empty text should probably fire one remove and one insert. The write-back is posted asynchronously, so the test polls, up to 200 times at 50 ms each, until it has two entries. It then asserts that there are exactly two and that none of them is false.